The email and phone validation helpers `isEmailValid` and `isPhoneNumberValid` are moving out of the support module's extensions package into core's utils helpers. Presenters that validate contact forms still import them from the old location and need to be repointed. The payments contact presenter should also compile cleanly with its `when` exhaustive.

Right now `PaymentsContactTQLPresenter` imports `isEmailValid` and `isPhoneNumberValid` from `com.jaldazo.support.support.extensions`. Since the helpers now belong in `com.jaldazo.core.utils.helpers`, the fix is to change the imports and nothing else. The call sites stay the same. Adding a re-export or typealias in the old package would keep a dependency on support that we are trying to drop. The other contact and load-quote presenters need the same import swap, and I still need to check whether anything else imports from the old package.

Near the end of the presenter there is a `when` that handles some branches but has no fallback. The compiler probably complains, or will complain, that it is not exhaustive, likely because it matches on a network state. An empty `else -> {}` keeps the current behaviour: unmatched states do nothing, as they do now. Tests should confirm that the validation results are unchanged after the move, and that the unhandled states still trigger no view calls.